The codebase is littered with redundant casts that add noise without adding safety. They appear on nearly every findViewById call, in the fragment views, in the inflated toast layouts, and in the activity. Float literals are written as (float) 100.0 and similar, and there is at least one pointless (double) cast on a value that is already a double. Lint flags these, and they make the view-binding code harder to read. The casts should go across the project, with the app behaving exactly as it does today. This is purely a readability and warning cleanup.

Today the cooler fragment binds its views with explicit casts. The progress bar is fetched as (CircularProgressBar) rootView.findViewById(...), and in both toast click listeners the ImageView and TextView in the inflated my_toast1 layout are cast as well. The same fragment drives the progress bar with calls like setProgressMax((float) 100.0) and setProgress((float) 5.0), 20.0, 40.0, 80.0, 90.0 and 100.0. Nothing is wrong at runtime. The casts are simply redundant, and they trigger warnings.

The view casts are unnecessary because findViewById is generic in the return type. The target type is inferred from the variable it is assigned to, so the cast restates what the compiler already knows. Some neighbouring assignments in the same method, such as overheatIcon, fanIcon and backLayout, already drop the cast, so the file is inconsistent. Removing the casts makes it uniform.

The float casts come from a different habit: writing a double literal and narrowing it. A plain float literal such as 100f or 5f is the direct form and gives the same value. Every one of these numbers is a whole number, so no precision question arises.

I am dropping the casts rather than, say, switching to view binding or a helper method. This is meant to be a behaviour-preserving cleanup, and a bigger refactor would touch layouts and lifecycle code for no gain here. The other files follow the same pattern. MainPageActivity loses its LinearLayout, TextView, Button and CircularProgressBar casts. BackupContactFragment and LargeFileFragment lose theirs, including the SwitchCompat and RecyclerView ones. LargeFileFragment also has a (double) around Double.parseDouble, which already returns a double, so that cast can go too. A few further files probably carry the same casts and need the same treatment; I'll sweep them as well.

There is one edge case to watch. Inference only works when the declared type of the target variable is the concrete view type. If any field were declared as plain View while the code relied on the cast to call subtype methods, removing the cast would break compilation. But if a call site passed findViewById's result straight into an expression without an assignment target, inference could pick View and compilation would fail. In the lines I'm touching, every call is a direct assignment to a typed field or local, so it compiles. The field declarations still need a quick look to confirm their types match the layout, because a mismatch that used to fail at the cast now fails at the assignment in the same way. For the same reason, project-wide this needs a compile SDK recent enough that findViewById is generic, which it probably already is given that some calls in this very file already lack casts.

Testing is mostly a build check: the project must compile with no new errors, and lint's redundant-cast warnings should drop. Beyond that, a smoke test of the cooler screen would confirm the behaviour is unchanged. The progress bar should go through 5, 20, 40, 80, 90 and finally 100 against a max of 100, and the "CPU Temperature is Already Normal." toast should still render with its image and text. The same quick pass over the main page, backup and large-file screens covers the other files.